The tree viewers on the CSV import wizard's model selection page are created with a bare number as their SWT style. Nobody reading the code can tell which styles are applied, which makes it risky to adjust them. The styles should be readable, and the widgets should look and behave exactly as they do now.

Both UMFTreeViewer instances in ModelSelectionPage, treeViewer and treeViewer2, are passed the literal 2834 as their style. I break that into SWT bits: MULTI (2), RESIZE (16), H_SCROLL (256), V_SCROLL (512) and BORDER (2048) add up to exactly 2834. Writing the value as SWT.MULTI | SWT.RESIZE | SWT.BORDER | SWT.V_SCROLL | SWT.H_SCROLL is therefore the same integer. It changes nothing at runtime and states the intent plainly. Multi-selection is really part of the current value, so it has to stay. Dropping it would quietly switch the trees to single selection. ImportSummaryPage has the same problem with 2832, which is the same set minus MULTI, so its summary tree gets the matching expression without MULTI.

I could pull the style into a shared constant, but the two pages differ by the MULTI bit, and the inline expression is easy to read, so I keep it inline. A check only needs to confirm that the OR'd expressions still equal 2834 and 2832, and that the trees still allow multiple selection where they did before.